When a video is transcoded to the same container more than once, or another video with the same base name is converted, the new output is written to exactly the same path in cn.calvitec/vout/ and the earlier result is lost without warning. Users expect each transcode to leave a new file and keep the ones already there. The output should still go to the same folder, named after the input with the chosen container's extension, but it should get a distinct name whenever that file already exists.

Today buildOutputPath in TranscodeActivity picks a directory: app-specific Movies storage when the SDK is above 29 and the isSupportAndroidR preference is set, otherwise external storage. It appends cn.calvitec/vout/ and creates it. It then strips the extension from CalviTec.fileName by cutting at the last dot, but only when that dot is past index 0, and returns dir/name.container. It never checks whether that file exists. ffmpeg then writes over whatever is there, so a second run on the same input and container replaces the first result.

The fix is to keep the name this method builds and, if that path is taken, return a free variant of it. I want this logic in a small shared file utility, not inline here. The same name-splitting is done ad hoc in MainActivity, which takes fileName as the text after the last '/' of mediaPath and defaultContainer as the text after the last '.'. Moving both there onto getFileName and getFileExtension, and this method onto getFileNameWithoutExtension and getUniquePath, keeps the splitting rules in one place. I could instead make the ffmpeg command refuse to overwrite, but then the run just fails. A fresh name is what the user wants. The dialog that shows the output file's name and path already reads outputPath, so it will report the new name.

The helpers must keep the current semantics or behaviour changes quietly. getFileNameWithoutExtension has to leave a name with no dot, or one whose only dot is at index 0, untouched, as the `> 0` check does now. getFileExtension has to match the old substring: with no dot it returns the whole file name, and MainActivity stores that as defaultContainer. I still need to check that MainActivity's code that compares it copes with that. getUniquePath should probably add a counter before the extension, not after it, so the container stays right. It also must not produce a name that collides with a file already there.

I also need to look at when buildOutputPath is called. The existence check only holds until ffmpeg creates the file. If the method runs more than once for one job, each call could return a different path, so the caller should keep the value it got. The long lines in the quality expression and the file-path setInfo call are just rewrapped and mean nothing new.

Tests should pin down these cases. With no existing file the path is unchanged: input base name plus container extension. With that file present a different path in the same directory comes back, and it still ends in the chosen extension. Repeat calls with several files present keep finding free names. Names with several dots lose only the last extension, and names with no extension or a leading dot keep their current handling.